Flattening a TerytAddress should produce the flat TERYT address type from the parent `pl.syledor.dynx.contact.address.pl` package, built through its generated immutable builder. Today `flatten()` still returns the old teryt-package flat type, so callers get the type they no longer want.

Right now `flatten()` returns the `FlatTerytAddress` that resolves inside the teryt package. It hands `this` to `FlatTerytAddressImmutable.builder` and calls `build()` straight away, so each call gives a fresh snapshot of the current getter values. The flat address type is wanted in `pl.syledor.dynx.contact.address.pl`, and its immutable implementation there is named `ImmutableFlatTerytAddress`, following the usual Immutables prefix naming. So the old return type and builder reference have to change.

I'm writing the return type fully qualified. A same-named `FlatTerytAddress` probably still lives in the teryt package, and a simple name would bind to that one. I'm importing `ImmutableFlatTerytAddress` and calling its `builder(this)` in the same way, so the fresh-copy behaviour stays. I also update the comment to name the new builder. Other files need a look: the new interface and its `builder(TerytAddress)` source overload, plus callers that expect the old type. A test should check that `flatten()` returns an instance of the parent-package type, that its values match the getters, and that two calls give distinct objects.